The HTTP layer and the chat API client reach OkHttp through opaque aliases such as `h.v` and `h.a0`, with calls like `v.b(...)` and `a0.a_2`. This makes the code hard to read and maintain. The API calls should be written against the public OkHttp API, and the requests they send should stay the same.

At the moment SmoochApiClient declares its JPEG_MEDIA_TYPE constant as `v.b("image/jpeg")`, typed as the unclear `h.v`. HttpClient and SmoochRequest build requests through `a0.a_2`, setting headers with `request.c.c(...)`, methods with `a(...)`, and unwrapping with `.a`. Those names say nothing about what they do, and the types leak into other code: `buildBody` has to reach through `.a` to get a real media type. I am moving these files to okhttp3's own MediaType, Request and Request.Builder. In SmoochApiClient that means a type change on the constant, now using `MediaType.get("image/jpeg")`, plus swapping the import. Any place that consumes JPEG_MEDIA_TYPE probably passes it on to OkHttp, so it should now need no unwrapping. Those call sites still need a look.

One edge case is that `MediaType.get` throws on a malformed string. For "image/jpeg", and for the CONTENT_TYPES values, that should be fine. The `newRequest` and `enqueue` signatures change in HttpClient, so every caller has to move in step, including SmoochRequest's PUT path. A test should check that a built request carries the expected method, URL, headers and Content-Type, and that image uploads still use the image/jpeg type.